When the ad SDK hands back price data with missing fields, showing an ad crashes the app instead of reporting the show. A feed ad whose eCPM info has a null sdkName, slotId or ecpm hits a forced non-null in the earnings report. The Video, Half and Splash reports do the same for a null sdkName or slotId. Every show should still send its one earnings report, with "" for a missing name or slot and -1.0 for a missing eCPM, so shows are not lost and the app stays up.

Today InfoStreamRenderListener.onAdShow reads sdkName, ecpm and slotId from mediationManager.showEcpm. It builds the EarningsInfoRequest with sdkName!!, ecpm!!.toDouble() and slotId!!. If any of them is null, the coroutine throws and no "InforStream" report goes out. The Video, Half and Splash reporters already turn a null ecpm into -1.0, but they still use !! on sdkName and slotId, and their doc comments even say a null throws. The listener's own comment already promises a placeholder with empty names and ecpm -1.0. The null-field path simply does not keep that promise.

I want one rule everywhere: a null name or slot becomes "" via orEmpty(), and a null ecpm becomes -1.0 via the same elvis the other reporters use. I could skip the report when data is missing. But the listener says each show sends one report, and the backend probably counts shows, so a placeholder beats silence. I'll also update the four doc comments. A non-numeric ecpm string would still throw in toDouble(). I'm leaving that as it is, since only nulls are in scope.

For the test, I'll show a feed ad through AdManager.showInfoStreamAd and then reach RenameConfirmAction.nativeAd's showEcpm. I'll null its sdkName, slotId and ecpm fields by reflection, then fire onAdShow on a fresh InfoStreamRenderListener. Then I'll await the "InforStream" report and assert rewardType "", amount -1.0 and slotId "". In the low-value test I'll also pin one more thing: a splash render failure with code 40000 and a null message leaves LowValueUserFlag.flag set, and only the 20005 failure clears it and sends the risk report. The splash listener's handling of a null message still needs a look, to make sure it does not throw.